When someone types a wrong PIN into the PIN check dialog and no result listener is attached, nothing tells them anything. The config lock, for example, just stays locked without saying why. A wrong PIN should always produce a visible "wrong code" message, so users know to try again.

PinCheckDialog compares the entered PIN with its code, or accepts it as-is when it was built without one. Then, if a PinResultListener is set, it passes onResult the outcome, with either the PIN or the err_wrongcode string. With no listener, a rejected PIN goes nowhere. Callers such as the config-lock path from the drawer probably build the dialog without a listener, so a wrong entry is silently ignored. I'll add an else branch: when there's no listener and the PIN was not accepted, show a long Toast with R.string.err_wrongcode. When a listener exists, it still decides how to report, so callers that render their own message don't get a duplicate.

An accepted PIN still triggers no toast and still goes to onPinAccepted. The class comment needs a line saying that without a listener a wrong PIN is reported in a toast. In SettingsTest, after entering "0000" against the lock, the latest toast text should equal err_wrongcode. The existing checks stay: the config remains locked and no activity is started.